After a direct sale, the receive-money review detail screen shows the reviewer time in a form that does not start with a year-month-day date (likely a raw or unformatted value). It should begin with a date in the form 2024-01-31 followed by the time, so staff can read when the payment was reviewed.

The direct sale test in DirectSaleManageTest reaches ReceiveMoneyReviewDetailFragment, waits until tv_associate_order_no_value holds the order id, then clicks through to OrderBatchStateDetailFragment. It never looks at tv_reviewer_time_value, so however that field is rendered the test passes. The reviewer time probably comes from the backend as a timestamp and is bound as-is, or through a format that differs from the rest of the app. The real fix belongs in the code that fills that field (and maybe a shared date formatter), which I still need to check before changing it.

For the test I assert only the leading date, four digits, dash, two, dash, two, then a space, and leave the rest open. Hour and minute depend on the timezone of the machine running Robolectric, so pinning the exact string would make the test flaky. The check goes after the order-number wait, when the review data has loaded. I need to import assertTrue.